Loading more messages can fail when the device is offline, when the server returns an error, or when the request fails. In each case the list breaks. It is replaced by the network-failure view, or later pages are skipped. A failed load-more should keep the list already shown, stop the loading indicators, and retry the same page next time.

When there is no network, the current code always calls noRecord(2). That swaps a populated list for the network-failure view even when the user was only loading page 2 or later. The page counter is probably incremented before each load-more request. Neither the server-error branch nor httpRequestError rolls it back, so after any failure the next load-more asks for the page after the one that failed, and messages are silently skipped. The offline branch also never stops the refresh and load-more animations.

My fix is to decrement mPageNumber whenever mPageNumber > 1 and a load fails. On the offline path I call mRefreshLayout.u() and t() for that case and keep noRecord(2) only for the first page. On the error-response path I also call notifyDataSetChanged on the adapter if it exists. This is probably needed because the list state may already have been touched before the response came back.

The guard on mPageNumber > 1 keeps the first page from going to zero or below. I still need to check whether the success path or the error path clears the data, so I can be sure that notifying the adapter is correct.

A test should load page 1, then fail a load-more offline, with a server error and with a request error. After each failure the list should stay visible, the spinners should stop, and the next load-more should request the same page number again.